Callers register and unregister scene-end listeners on the net core with addSceneEndListener and removeSceneEndListener, while other call sites already use send and cancel. The naming is inconsistent across the codebase. GiftPresenter, like every other caller, should use the net core's listener-registration names consistently, so the API reads uniformly and the old names can eventually go.

Today GiftPresenter's registerListeners adds this as a scene-end listener for op codes 4168 and 4204 through addSceneEndListener, and unregisterListeners removes the same two through removeSceneEndListener. Elsewhere the same rename is happening in step: sendScene becomes send and cancelScene becomes cancel. The listener methods become addNetSceneEndListener and removeNetSceneEndListener, which matches the ITNetSceneEnd callback type these classes implement. I am treating this as a pure rename at call sites. The op codes, the listener instance and the pairing between register and unregister all stay exactly as they are.

The main risk is a mismatch. Every add must have its remove under the same code, or a presenter outlives its screen. Both codes here are therefore renamed together. I still need to check that the net core's new methods behave identically, including for duplicate adds. A test should confirm that after unregisterListeners no end event for 4168 or 4204 reaches the presenter.